Null checks across the UI and networking code go through calls to C1.j_2, whose name gives no hint of what they check. The calls should read as the standard Kotlin intrinsics, so a reader sees at once whether a parameter check, an expression check or an equality test is meant.

In ProgressCanvasDrawer, the Canvas draw case calls C1.j_2.e on the drawScope with "$this$Canvas", and the DayLink case calls it on link with "it". Other classes use C1.j_2.d after calls like toString or substring, and C1.j_2.a where two values are compared. The behaviour matches kotlin.jvm.internal.Intrinsics one for one: e is checkNotNullParameter, d is checkNotNullExpressionValue, a is areEqual. Calling Intrinsics directly, with its import, makes each call say what it does.

I am not adding a wrapper or renaming C1.j_2 in place. The standard class is already there and readers know it. The message strings stay exactly as they are, so any null-check failure still names the same parameter. The same swap has to be made in DayRangeBar, DayFormatter, SemanticsPropertySetter, DayEntry, ListContentLambda, ApiRequest and TaskSectionContent, plus DayEntry's comment that names C1.j_2.a. Whether C1.j_2 is still used anywhere after that needs a check before anything else depends on it. A test should confirm that passing null still throws with the same parameter name, and that DayEntry equality behaves as before.